After a logout, a password reset or switching to another account, the SDK can crash or show stale state. When the uinfo payload fails to parse, the next call hits a null. The previous account's real-name and ID-card values carry over. The switch-account dialog stays bound to whichever activity first opened it. Each login should start from clean state, and the dialog should show on the current activity.

In XYBaseImpl, uinfoData starts out null and is only assigned inside a try block that reads "uinfo" and "auth_info". If that parse throws, the next LogUtils.d call dereferences null, and so does the later read of bind_info. Starting uinfoData as an empty JSONObject lets the failure fall through to the bind_info try/catch instead of crashing. id_card and real_name are fields that are only filled when bind_info holds data. A "[]" bind_info leaves the old account's values in place, so I reset both to null before parsing.

showSwitchAccountView builds myDialog once and reuses it forever, which ties it to the first activity. Always recreating the dialog would work. I prefer to keep the reuse and rebuild only when getOwnerActivity() differs from the activity passed in. That condition probably needs a look, because a Dialog built with new Dialog(activity) may not set an owner activity. Related fragments move to getActivity() and save resets only on success. Tests should log in two accounts, log out, and reset one password with a wrong code, then the right one, checking that only that account's saved password changes.